Unbinding a house from "my houses" does not behave like switching one. After the user long-presses a room on the other-houses tab and confirms, the room should drop out of the list, the session's room list should shrink to match, and the rest of the app should hear the same house-changed notice it gets after a switch. Today the unbind is handled separately from that path, so the session and any screens listening to it can be left holding a room that is no longer bound. I want unbinding to keep the list, the session and the listeners in step.

The presenter already has a good path for switching houses. `selectHouse` calls `model.switchHouse`, and on success it sets `switched` and reloads. Per its class comment, the reload refills the three tab lists in place and then posts notify_house_changed, so `UserSession` and its observers end up with fresh rooms. Unbinding does not use this path. The tab fragment imports `HouseListModel`, `ApiSubscriber`, `ScreenLifecycle` and `ApiException`, which suggests it calls the model itself. That bypasses the presenter's reload, so the session's room list and the house-changed notice are probably never updated after an unbind.

I could copy the switch's subscriber into a new unbind method. I'd rather pull the shared part into one private helper, `reloadAfter`, which takes the request observable and a callback for failure. `selectHouse` then passes `model.switchHouse(room.roomId)` with `view::onSelectCurrentHouseFailed`, and a new `unbindHouse(int roomId)` passes `model.unbindHouse(roomId)` with `view::onUnbindFailed`. Both actions then share the same reload-and-notify behaviour, and only the error reporting differs. The contract needs `unbindHouse` on the presenter and `onUnbindFailed` on the view. The model needs an unbind request that returns an `Observable<String>`. The fragment stops making the request itself and asks the screen to do it, so its model and subscriber imports go. Its comment should say that unbinding goes through the screen. I still need to confirm how the fragment reaches the activity's presenter, and that the confirm dialog's right button triggers the unbind.

The test needs to wait for the right things. The notice is posted only after the reload, so the test first awaits a "changed" event on the session observer, and only then checks that `UserSession.getRoomList()` has one room. The row leaving the list is awaited separately, because the adapter may redraw later. The switch test and the new unbind test both begin on the other-houses tab with an observer attached. I'll move that setup into an `otherHouses()` helper and make `events` and `observer` fields so both tests share them. Each test removes the observer itself so it doesn't leak into later tests.

The expected room labels in these tests now have a hyphen between the community and the building, as in "Garden Court-Building 1 101". That is probably because the row label format changes elsewhere. The other house tests that look rows up by text need the same update, or they will stop finding them.